The dialogs each report OK or Cancel through a bare static status of 0 or 1. Each one repeats these literals, and the control that reads the result repeats them too. One named meaning of OK and Cancel should be shared by all the dialogs and their callers, so the outcome is clear and cannot drift between components.

In WcmNestedCLDialog the static status starts at 1. showDialog resets it to 1 before the modal show(), the OK button sets 0 and Cancel sets 1. The calendar, choice-list, add/remove, MV calendar and MV dialogs repeat the same literals, and WcmMVCtrl compares the return of showDialog against 0. Some dialogs already use JOptionPane.OK_OPTION for OK. That agrees with 0 only by coincidence, so the convention is implicit and spread across files. I want two shared values in WcmUIComponentConstants, STATUS_OK and STATUS_CANCEL, and every dialog and caller should refer to them. Borrowing JOptionPane's option constants has no Cancel equivalent of 1, so I don't want that.

Behaviour must not change. The constants have to keep the values 0 and 1, and the existing "0 = OK" comments stay accurate. Some code keeps its quirks: the calendar dialog, whose window close leaves the previous status, and the remaining JOptionPane.OK_OPTION assignments. Those may need a later look. Other callers that compare showDialog to a literal still need checking. A test should pin STATUS_OK as 0 and STATUS_CANCEL as 1. It should also check that showDialog returns the cancel value when the window is closed.